The map config model uses misleading accessor names. A map's id is read through getWidth, its stages through getItems, and a stage's number, position, type, prizes and tasks through getMinX, getDepth, getMinY, getWidth/getRows/getHeight and getSprites. This makes the maps.xml data hard to read and easy to misuse. The accessors should be renamed to say what the values mean, with behaviour unchanged.

Today CarState and GridLayout are plain holders whose field names are unrelated to what they store. A map's id sits in width and its stage list in items. On a stage, minX holds the stage number, depth the position, minY the type, and width, rows and height the first, second and third prizes. sprites holds the task array. Callers in GameHelper and SelectMap have to know this mapping, for example that getRankPrize case 2 means getRows. The test checks the first map's second stage through the same opaque names.

I'm renaming the fields and accessors to id, stages, number, position, type, firstPrize, secondPrize, thirdPrize and tasks. This is a pure rename: the stored values and the same-reference semantics stay as they are. I'm not adding a wrapper or mapping layer. The config parser that calls the setters probably needs updating too, so I'll check it. The test should keep pinning the same data under the new names: 14 maps with ids 1 to 14, stage counts of 1 for maps 2, 6 and 10, 2 for map 3 and 3 for the rest, "2 22 2 3000", level 2 for a task, and null tasks on map 2's first stage.